There is no check that a planner task written to its stored document and read back keeps its own id and its links to the assignment and the to-do. If any of these is lost, a reloaded task detaches from the work it tracks. A regression test should cover this round trip.

PlannerTask can be turned into a document with toDocument and rebuilt with PlannerTask.fromDocument. The existing tests in PlannerScheduleTest cover plannedOnDate and the JSON/document equivalence, but nothing asserts that id, assignmentId and todoId survive that round trip. Stored documents probably hand numbers back as loosely typed values, for example Int versus Long, so an id could arrive with the wrong type or be dropped without anything failing. Only a test change is needed here. If the test fails, fromDocument or toDocument will need a look.

I'll build a task with distinct values, 7, 801 and 1001, so a swapped field would show up. I'll feed fromDocument a HashMap<String?, Any?> copy of toDocument's output, since that looks like the map shape a store returns. I'll compare the three fields as one list of Longs, so a single failure message shows all three and the expected type is fixed as Long.